Several activities, among them BaseWebActicity, identify data-task types only by bare integers such as 19 and 31. This makes the login and web-notify handling hard to read, and it is easy to get wrong when a value is mistyped or changed. The code should refer to these task types by their meaning, with no change in behaviour.

Right now BaseWebActicity's IsInterested accepts task types 19 and 31. Its TaskNotify sends subtype 19 to the web page through the javascript guluApp2Web_LoginRetrun call and casts subtype 31 to UserLoginJson. The numbers carry no meaning on their own. Other activities use the same 31 for user login, and in InterGameActivity a comment has to explain it. They include MeActivity, HotGameActivity, LoginActivity, AlterNickNameActivity and InterGameActivity, and InterGameActivity also uses 4 and 5 for the game list and game detail. I would rather use the named constants in TaskItem than add local constants in each activity, because TaskItem is the shared domain type and keeps one source of truth. So I import cn.renrito.fingerplay.domain.TaskItem and use HTTP_ITEM_LOGIN_NOTIFY_TO_WEB and HTTP_ITEM_USER_LOGIN.

The one real risk is a constant whose value differs from the literal it replaces. I still need to check that the TaskItem constants hold 19 and 31 here, and 4 and 5 for the game ones. Behaviour must stay the same, so a test should confirm that IsInterested still returns true for exactly 19 and 31 and false for other values. The obj null checks and the UserLoginJson cast stay untouched.